The in-app browser's app-file link hands the page any file of the app that exists, not only the audio recordings the recorder bridge makes. A page should get back its recordings (such as the ".aac" file that "recorder.stop" reports) and be refused any other file of the app, such as something kept in the files directory.

Today `Uri.getLocalFileResponse()` turns the URI into a file with `toFile()` and serves it whenever `file.exists()`. The bridges write their recordings under `externalCacheDir/audio`, but nothing ties the served file to that folder. So a link to a file such as `filesDir/notes.txt` is answered with its contents. I want the response built only when the file exists and its canonical path lies inside that audio directory. Any other case falls to the existing other branch, which the new test expects to give a 404. I use `canonicalPath` on both sides so that `..` segments and links cannot step outside the folder. I add `File.separator` to the directory path so that a sibling folder whose name merely starts with "audio" does not match. I check in `getLocalFileResponse` rather than in `toAppFileUri`, because the page can ask for any URI it likes, so the check has to be on the serving side. I compare a path prefix rather than the parent folder so that nested files under audio still work.

The directory comes from `Utils.getApp()`, so this file needs the `Utils` import, and the test has to call `Utils.init(app)`. The new test pins both sides of the rule. It writes `take.aac` into `externalCacheDir/audio` and `notes.txt` into `filesDir`, then expects status 200 for the recording and 404 for the notes.